The anime result screen's view model has fallen behind the rest of the app. It still refers to helpers and types under their old packages and names, and it borrows its share logic from the background editor. The screen cannot drive it either: it has no public handlers for switching tabs, refreshing, retrying, sharing to a platform, saving after the ad gate, or acknowledging one-shot flags. When a returned image fails to decode, the spinner stays up for good and retry is blocked. Saving an image also never marks the result as saved. All of this needs to work.

At present, `AnimeResultViewModel` imports `BitmapUtils`, `EditorEvent` and `EditorResultState` from packages that no longer hold them. It takes an `AnimeRepository` and calls `BitmapUtils.decodeBitmap`. Its network calls go through `apiCall`, although the constructor hands `call` to `BaseViewModel`. `apiCall` is probably a base-class name that has since gone away. The first step is to point everything at `app.image.BitmapUtils`, the `state` package, `ImageRepository`, `BitmapUtils.decode` and `call`.

The real bug is in the success branch of `processAnime`. If the first output image decodes to null, it emits `ProcessFailed` with code 1400 and returns, but it never clears `loadingState`. Because `processAnime` returns early whenever `loadingState` is non-null, the spinner stays and every retry is silently ignored. `setLoading(isProcessFailed)` clears the loading state and sets `isProcessFailed`, so I call `setLoading(true)` before emitting. The error branch already relies on that same helper, so I prefer it to writing the state by hand. A test should check that a null decode leaves `loadingState` null and `isProcessFailed` true, and that a second `processAnime` call then actually issues a request.

Saving on tab 1 currently fires `animeRepository.saveImage(imagePath)` and throws away the result. I capture the selected result first, stop if the repository returns no gallery Uri, and otherwise call `updateResult` with `AnimeMediaResult.copy(selected, galleryUri, "", "", "", 61)` and `isSaved = true`. The literal 61 and the empty strings follow what that copy helper expects; their meaning is unclear and worth a look. The analytics event still fires whether or not the save succeeds, as it does now. Sharing switches from `EditBackgroundUiModel.share` to a dedicated `MediaShare.share`. It takes either a file path or a content Uri and falls back to the chooser when the target app is missing or the social code is 4. That way this screen no longer depends on another screen's model.

The screen needs entry points, so `processAnime` becomes public, along with thin wrappers. `onChangeTabClick` sets the tab and starts `generateVideo` when the tab is `ResultTab.VIDEO_EFFECT`. That matches the existing comment that tab 1 is the image. `onRefreshClick` hides the refresh tooltip and reruns the transform. `onRetryClick` and `retry` rerun it too. `onShareClick` maps a `Platform` to its social number. `proceedWithoutAd` and `reload` go to `onSaveClick`. The handled setters reset `isSaved`, `openGallery`, `showRefreshTooltip` and `retryAfter`. A `stateHolder` flow exposes the `renderVideo` remote-config flag, so the screen can decide whether to offer the video tab.

I also expose `uiState` as the `MutableStateFlow` through `@JvmField` and make `animeRepository` a public `val`. Callers outside Kotlin, probably the screen code and tests, need field access and the ability to seed state. Keeping a read-only getter would be tidier, but it would not serve those callers. The duplicate wrappers such as `retry` versus `onRetryClick` exist for the same reason: different call sites use different names.

Beyond the bitmap case, tests should cover several things. `onChangeTabClick(VIDEO_EFFECT)` should start video generation, while tab 1 should only switch. `onRefreshClick` should clear the tooltip even when a transform is already loading and the rerun is a no-op. A successful save should replace the selected result and set `isSaved`, while a null Uri should leave state untouched. Each handled setter should reset only its own flag. Other screens or modules that still import the old packages or `EditBackgroundUiModel.share` probably need the same updates.